The map component misses changes made in place to the map's own size or corner objects, so the board is not redrawn when it should be. It also fails to report a preferred size when no map is set. It should notice such edits and report an empty size with no map.

When ColorMapComponent builds its board image, it records prevCornerLocation and prevMapSize by keeping the very objects the map returns. If a caller then changes a field on the map's BoardLocation, such as getMapSize().x, the stored "previous" value is the same object and changes with it. The comparison in hasMapChanged therefore probably sees no difference, and the stale image stays. Storing copies made with the BoardLocation copy constructor fixes this without asking every caller to set a new object. getPreferredSize reads map.getMapSize() straight away, so a null map breaks it. Returning a 0 by 0 Dimension for a missing map matches the idea of an empty board. While in there, I also want to dispose the Graphics in the overlay path, as the board path already does.

The test should paint once, then change the map size in place and assert that hasMapChanged is true. It should then clear the map with setMap(null) and expect a zero preferred size. A component shown with no map from the start should also report a zero preferred size.